The checkout confirm screen's shared base fragment is out of step with the rest of the app. The two unfit-item adapters, one for orders and one for quotes, now live under order.confirm and quote.confirm, but this fragment still refers to their old feature.* locations, so it no longer builds. Separately, the standard express (delivery) entry that heads each item's express list is built with its values in the wrong argument slots. That leading "standard, number 1" choice therefore comes out wrong. The screen needs to build again and show that default entry correctly.

Today the fragment refers to jp.co.caldetra.misumiecapp.feature.order.UnfitItemAdapter through an import. It also creates jp.co.caldetra.misumiecapp.feature.quote.UnfitItemAdapter by its fully qualified name in the quotation unfit dialog. Both adapters have moved, to order.confirm and quote.confirm. Changes elsewhere in this pass also rename or retype other helpers, for example the PriceFormatter methods, so probably nothing keeps the old names around for compatibility. I update both references and leave the dialog wiring alone: the header view, the adapter's generic type, and its arguments (getContext(), userSession, an empty list, getSourceType()).

The second problem sits in the two places that build an item's express list. Each starts a new ArrayList<ExpressInfo>, adds one built ExpressInfo.create entry, then appends everything from item.expressList(). One comment says this built entry always comes first and is numbered 1. The call passes "00" in the first position and "1" in the fifth, and neither is in the slot where it belongs. "1" belongs in the second slot and "00" in the fifth. The other arguments stay as they are: the empty string, the zero double, and the two nulls. The factory's parameter order probably does not match what these calls assumed. I fix the calls rather than reorder the factory's parameters, because other callers most likely depend on the existing order. A shared helper for the default entry would also work, but keeping both literals inline and correct is the smaller change. Both sites have to get the identical fix, or the two screens will disagree.

For edge cases: if the item's own express list is empty, the result should be just the standard entry. If it is not empty, the item's entries follow in their original order after position one. The index counter that starts at 1 stays as it is. I should still check what the rest of the method does with the entry's fields, for example whether it matches on "00" to treat an entry as the standard type.

A test should build the list for an item with and without express entries. It should assert that element zero carries "1" in the second field and "00" in the fifth, and that the item's entries follow unchanged. A build check covers the adapter relocation. A simple check that the quote unfit dialog receives the quote.confirm adapter would also be useful.